The upload-status model shared by the AI feature view models (age, gender, baby, muscle, lifetime) is getting its fields renamed to the member-prefix convention. Every caller that reads or writes the original URL or the status must follow, or the project won't compile.

In AiAgeViewModel, UploadStatusBean is touched in two places. The analytics pair-building code reads orgImgUrl, null-guarded on the bean itself. The update method either constructs a new bean or overwrites uploadStatus and orgImgUrl in place. The bean's fields are moving to mOrgImgUrl, mUploadStatus and mOrgImgPath. Nothing behaves differently; this is only a rename. The gender, baby, muscle and lifetime view models use the same fields and are being changed alongside this one.

I'm keeping direct field access and not adding getters and setters. Every existing caller assigns and reads the fields directly, so switching this one file to accessors would break the pattern for no gain. The constructor call with three arguments stays as it is. The null handling around resultUrl and the Intrinsics.checkNotNull call stay as they are too. The compile itself is the check. Any remaining use of the old names elsewhere in the project still needs a search.